Trimming a video fails when the video is picked through the system picker or any other source that hands over a content URI instead of a plain file path. Trimming should work for content URIs as well as ordinary file paths, so users can trim videos from any gallery or document provider.

Right now the trim routine passes the `path` string straight to `MediaExtractor.setDataSource(path)`, and later to `MediaMetadataRetriever.setDataSource(path)` when it reads the rotation. Both string overloads treat the argument as a filesystem path or network URL. A `content://` string cannot be opened that way, so the extractor throws and the trim never starts. I'll parse `path` with `Uri.parse` and use the Context-plus-Uri overloads on both objects, with null headers for the extractor. Those resolve `content://` through the ContentResolver and still accept `file://` URIs. I prefer this to copying the picked video into a temporary file first, because that costs time and storage.

One edge case worries me: a bare absolute path has no scheme after parsing. I think the framework falls back to opening it as a file, but I need to check that. The `Uri` import has to be added. I also need to check how callers build `path` before it gets here. A test should trim both a `content://` source and a plain file path, then confirm that the output plays and keeps the rotation metadata.